When the user-info fetch finishes, the user is never told how it went. The "update complete" or "update failed" message is built and then dropped. Users should see a short toast saying whether their profile info refreshed, and on failure the reason. Listeners should still get the completion event in both cases, as they do now.

Today UserInfoCallback handles FINISH by calling App.getInstance().getString with either account_toast_userinfo_update_complete or account_toast_userinfo_update_failed, and then throws the result away. The comment inside the FINISH case even says the message is built but not shown. After that it notifies FETCH_USER_INFO_COMPLETE either way. The fix is to actually show a short Toast on App.getContext(). Success can pass the resource id directly. Failure needs the formatted string, because the format argument is the error text. The callback interface is moving to onStateChanged, and the result object now carries its error in message rather than errorDesc. This callback has to follow both renames or it won't compile. ForumsCallback gets the same treatment.

The Javadoc should now say that a toast is shown either way, and the stale comment in the FINISH case should go. The return value stays true only for FINISH, and the notifyEvent call still runs after the toast in both branches. It is worth checking that FINISH is delivered on the main thread, since a Toast must be made on a looper thread. A test should check that each branch shows the right text, with the error message in the failure case, and that the event fires exactly once.